Bridge calls that the network optimizer makes for a page request always fail with the not-found error, even when a bridge module for that name exists. These calls should reach the registered bridge modules, with the request itself as their context, and return the module's real result or error.

Right now BridgeDispatcher.dispatch uses the module and function names only in its message and calls callback.onError with BridgeManager.ERROR_NOT_FOUND and a "no bridge ... for a request" message. The cause is that dispatch never passes the call to any bridge module. I want to send the call through BridgeManager.instance.invoke, which presumably needs a bridgecore BridgeContext. So RequestWrapper has to implement that interface. getContext returns BundleManager.getAppContext(). getBizId returns the config's bundle id, or null when config is null.

I also need an adapter. The manager's bridgecore.BridgeCallback reports onError with two arguments, while the callers' callback takes a third, which I pass as null. The adapter forwards success and error straight through. Whether invoke still returns the not-found code for an unknown module needs a look in BridgeManager. A test should pin down that a registered module's result reaches the caller, that the module's error code and message arrive unchanged, and that a null config gives a null bizId.